Importing a text file whose file name or header cells are not valid XML names, such as "2024 sales.csv" or a column called "first name", should still give well-formed XML. Spaces and a leading digit must become usable names, so that such everyday files import cleanly.

The text import takes the element name for each record from the file name and the child element names from the header row, probably using them nearly as they stand. A name that starts with a digit or holds a space is not a legal XML name, so the result cannot be well-formed. I want one rule for turning an arbitrary string into an XML name: replace each character that is not allowed with an underscore, and prefix an underscore when the first character cannot start a name. That turns "2024 sales" into "_2024_sales" and "first name" into "first_name". The database import turns a column alias "first name" into the attribute first_name, so the same helper probably should serve both imports rather than each fixing names on its own.

The test writes "2024 sales.csv" with a header row, sets a comma delimiter and a header row, and asserts the exact XML string. That fixes both the leading-digit rule and the space rule for element names.